NetworkLayout decides whether to cross-fade between its progress, main, error and no-data views by comparing Build.VERSION.SDK_INT against a bare 13. The same bare-number style shows up elsewhere too, for example a check against 21 in the sound pool helper. Readers have to remember which release each number means, and lint-style review flags these checks. The checks should name the release they mean, and behavior on every API level should stay exactly as it is now.

Right now NetworkLayout has four checks of the form SDK_INT >= 13. They are in showProgress, in the method that fades in mMainView, in the error path that fades out mProgressView, and in showDefaultNoData. Each one guards use of View.animate(), and older releases switch views without fading, as the existing comment says. API 13 is Honeycomb MR2, so I will compare against Build.VERSION_CODES.HONEYCOMB_MR2. That constant is a compile-time int equal to 13, so the comparison and the branch chosen on any device stay the same, including the boundary case of exactly 13. I am not moving the check into a shared helper or lowering the threshold to HONEYCOMB_MR1 (12), where animate() first appeared. Either one would be a behavior or structure change, and this work should stay a pure readability fix. The setAlpha(1f) call in showProgress sits outside the check and stays where it is.

The same cleanup goes into SoundPoolUtils, where 21 becomes Build.VERSION_CODES.LOLLIPOP in front of the SoundPool.Builder path. Other literal SDK comparisons in the project probably exist and still need a search. There is no new logic to test. At most, a check could confirm that the fade branch still runs on API 13 and that the instant switch still happens on API 12, but a clean compile and an unchanged code path are the main assurance.